Two test classes each carry their own fake address book. FriendsTest has a small in-memory contacts provider plus a helper that adds a contact. SignInTest has a separate anonymous provider that fakes query results, registered in a different way and with a different helper signature. Tests that need phone contacts should share one fake address book. It should work the same way in every test, let a contact have several numbers, and be available to any test built on the common app test base. That keeps new contact-based tests short and behaving alike.

Right now FriendsTest defines a nested Contacts ContentProvider. It is backed by an in-memory SQLiteDatabase with a contacts table and a data table, and it routes query and insert by the first path segment of the URI. Its private contact(id, name, number) inserts one row into each table through the app's content resolver. The import test calls Robolectric.setupContentProvider itself before adding contacts. SignInTest instead registers an anonymous provider with ShadowContentResolver.registerProviderInternal. That provider ignores selections and returns a MatrixCursor holding one person and the given numbers, so the two tests model the address book differently.

I'm moving the SQLite-backed provider and the contact helper up into AppTestCase, making the helper protected. I'm keeping the real-table version rather than the MatrixCursor one because it answers actual selections. That matters for contact_id lookups, so production queries are exercised more faithfully. The helper should set up the provider lazily on its first call and remember it in a field, so tests that never touch contacts pay nothing. Because JUnit creates a fresh test-class instance per test, the field starts null in each test. Several numbers for one person become repeated calls with the same id. Each later call inserts into the contacts table again with an existing primary key, and that insert probably fails quietly through SQLiteDatabase.insert while the extra data row still lands. I'll document the repeat-call usage and check that assumption. In FriendsTest the explicit setupContentProvider call goes away, along with the now-unused imports. SignInTest switches to two contact(1, "Wang Fang", …) calls.

Tests to pin down: the FriendsTest import still adds known users and offers SMS invites to the others, the landline case included. The SignInTest sign-up flow still finds Wang through the number "138 0000 0002", with the second number present too.